Several composables reach shared runtime and resource helpers through short, unclear class names, so a reader cannot tell what a call such as the composite-key lookup, the applier check or the painter loader actually belongs to. The call sites should refer to these helpers by their descriptive class names, consistently across every affected file, with no change in what renders.

Today the avatar singletons do several things through unclear owner names. The error icon loads its painter with z2.c_2.c(app.R.drawable.ic_avatar_error, composer, 0). The background box computes its key hash with Long.hashCode(z1.m_2.a(composer, 0)). It also calls z1.m_2.c() when composer.j() returns null, before composer.J(). The same z1.m_2 pattern appears in the shared-entry decorator, the phone section and the passkey row. The passkey row also passes its recompose flags through J1_2.a(changed | 1). I want each of these to point at its descriptive class: z2.PainterResources_androidKt, z1.ComposablesKt and RecomposeScopeImplKt. The method names and arguments stay the same, so the behaviour should not change at all.

I could leave the old names and add comments or thin wrappers. That would add indirection and keep the confusion at every call site. Pointing straight at the real owners is simpler. This only works if every file moves together, and I still need to check that the new classes expose the same a and c signatures. In the passkey row, the z1.J1_2 import has to become RecomposeScopeImplKt, and in the phone section the comment about z1.m_2.c() should name the new owner. There are probably more call sites elsewhere that need a search. A build is the main check. A rendering test of the avatar error state and the background box would confirm that the painter, the key hash and the J()/x() group pairing still behave as before.